The retail kit screen misbehaves when fields are left blank. Typing an item count before any cost is entered tries to compute a total from an empty cost. Submitting with an empty count is not rejected for either kit type, so bad data gets through. The screen also holds onto its database handle after its view is destroyed. Blank input should be handled gracefully with the usual "enter more" message, and the screen should release its resources when its view goes away.

Right now the count field's text watcher calls SetRetailTotal whenever the count text is non-empty, passing the trimmed cost string even if it is blank. SetRetailTotal probably parses that cost, so a blank cost likely fails there. I'll require both the count and the trimmed cost to be non-empty before computing. Otherwise txtItemtotal is cleared, the same as the existing empty-count branch. The comment above the watcher describes a count with a cost and an empty count, which is still accurate for the computed case. In the submit path, when edtType is "seed" the code checks the crop but never the count. For other types it rejects only an exact "0". An empty edtcardcount therefore slips through both branches. I'll add an empty-count check in the seed branch and widen the other branch to reject "0" or empty, both showing enter_kit_more_1 and returning. I'll update the comment so it matches. Seed kits with a count of "0" stay accepted, since that branch never rejected them.

Separately, onDestroyView unbinds the views but leaves the realm instance open, which leaks it across view recreation. I'll close it right after unbinder.unbind(). I still need to check that realm is reopened when the view is recreated and that no pending callback touches it afterward.

Tests should cover these cases. With a count typed and cost blank, the total clears without a crash. An empty count is rejected for seed and non-seed types. "0" is still rejected for non-seed types. The realm is closed after the view is destroyed.